Ad lists can only be written to disk through the float service's own save routine. That routine is hard-wired to the service's current ad data and the "/zan_addata" file. Other code now needs to persist a different ad list under a different name, in the same JSON shape the ad parser already reads back. Without that, the serialization would have to be copied.

Right now saveData() walks adData.items, builds one JSON object per AdItem (id, name, icon and the other fields), puts them under "ads" with "size" taken from adData.totalSize, and writes the result with SaveFile.saveFile(appContext, "/zan_addata", ...). Every input is an instance field or a hard-coded literal, so nothing outside a live FloatService can reuse it. I want a static saveData(Context, String, AdList) that takes the context, the file name and the list as parameters. The existing instance method then delegates with appContext, "/zan_addata" and adData, so current behaviour and file contents stay identical.

I'm making it static and package-visible rather than moving it into another class, since the field mapping lives here next to the rest of the ad handling. Callers that need it are probably in the same package; I still need to check those call sites. A null list or null items would still throw, as before. A test should save a known AdList under some name and check that AdParser reads back the same items and totalSize.